On the splash screen, the policy agreement controls (the agree button, the policy checkbox, and the underlined privacy and service links) are wired to their click and check handlers from inside a nested block of SplashActivity. Those handlers need the activity itself, but the code currently does not give it to them. The controls should build and behave correctly: the privacy link opens the privacy policy, the service link opens the terms, and agree and the checkbox drive the agreement flow.

The code that looks up agreeText, policyCheckBox, privacyText and serviceText from contentView is deeply indented. It probably runs inside an anonymous or inner callback rather than directly in a SplashActivity method. There, a bare `this` means that enclosing object, not the activity. PrivacyClickListener and ServiceClickListener take a SplashActivity owner, use it to build the Intent for WebViewActivity, and call startActivity on it. Passing `this` from the nested scope therefore gives the wrong type. The fix is to qualify the receiver as SplashActivity.this in all four constructions. PolicyAgreeClickListener and GuideSwitchListener probably expect the activity as well, and I still need to confirm their constructor signatures.

I could widen the listener constructors to accept a Context or a View.OnClickListener host, but the listeners are written around SplashActivity, and narrowing the call site keeps them unchanged. The other setup steps should stay as they are: visibility, enabling, and the underline and antialias paint flags. Nothing else in the block needs to move. A test should check two things. Tapping privacyText should start WebViewActivity with web_type 1, and tapping serviceText should start it with web_type 2, both from the splash activity. It should also confirm that toggling the checkbox and tapping agree reach handlers bound to that same activity instance.